The "show only scanned" switch on the scan counting screen has no name for accessibility services. Screen readers announce it as an unlabeled switch, and tools that find controls by their label cannot reach it. It should carry the same label as the text beside it.

Today ScanCountingToggleItem draws a Row with a Text showing scan_counting_toggle_scanned_only and, at the far end (SpaceBetween), a Switch bound to uiState.value.showOnlyScanned that calls viewModel.toggleShowOnlyScanned(). The Text and the Switch are separate semantics nodes. The Switch has no description of its own, so TalkBack only reads its on/off state, and a test or automation that looks up the control by its label finds the Text, which has no click action.

I will resolve the string once into a local label. The Text will show it, and a semantics modifier on the Switch will set its contentDescription to it. That keeps the two in step and uses one resource lookup. Another option is to make the whole Row toggleable with merged semantics, but that changes touch behaviour and the layout. Setting a description on the existing Switch is the smaller change. A Compose UI test should find the node by that content description, check that it is a switch, tap it, and confirm that toggleShowOnlyScanned runs.